Several Java classes, including the activity-feed metadata JSON helper, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. That is an internal Kotlin API that Java code should not depend on. These call sites should use the project's own null-check helpers instead. Behaviour must not change: the same checks on the same parameters and results, with the same names and labels in failure messages.

Today `toJson3` checks that `item` is non-null, serialises it with the shared `JsonConfig.gson`, and asserts the result is non-null under the label "toJson(...)". `fromJson2` checks `string`, parses it to a `JsonObject` to pick the metadata subclass, deserialises, and asserts the result under "fromJson(...)". All of these checks go through `Intrinsics`. I want those calls to go to the project's own helpers in `ConversationScreensKt` instead: `checkParameterNotNull` for arguments and `requireNotNullConcat` for results. I keep the exact parameter names and expression labels so any failure message still points to the same place.

I am not switching to `Objects.requireNonNull`. That could change the exception type and message format that callers or tests rely on, and it would split the codebase across two conventions. The same swap has to happen in the team JSON helpers, the list converters, `ConversationEntity` (including its `areEqual` comparisons) and `EmptyStateView`. The `Intrinsics` import goes away from each of them.

A test should check three things:
- a null `item` or `string` still fails and names that parameter;
- a metadata round trip through `toJson3` and `fromJson2` still returns the subclass that matches the type;
- a deserialisation that yields null still fails at the "fromJson(...)" check.